In the saved-business screen, the field that holds the business ID read from the "savedBusinessIDForEdit" extra is called `cleintIDForEdit`. The name is misspelled, and it suggests a client rather than a business. That misleads anyone reading or editing the activity. The field should be named for what it holds.

In onCreate, SavedBusinessShowActivity reads three ints from the intent extras. The third comes from the "savedBusinessIDForEdit" key and goes into `cleintIDForEdit`. Nothing ties this value to a client. The name is a typo of "client", and it sits next to `getClientDataBaseID`, which makes it even easier to mistake for a client database ID. I'll rename the field to `businessIDForEdit` to match the extra key and the screen.

This is a pure rename. The extra key stays as it is, so whatever activity starts this one with "savedBusinessIDForEdit" keeps working. The field is private, but other places in this activity probably read it, so I'll use a refactor rename rather than editing by hand. Then I'll grep the rest of the class for `cleintIDForEdit` to make sure no use is left. A related cleanup is going into the Signature activity at the same time, but the two renames don't depend on each other. Behaviour doesn't change, so no new test is needed; compiling the project and opening a saved business for edit is enough to confirm it.